Editing a page and keeping the result fails when the edited picture is large, such as a full camera photo whose PNG is over a megabyte. The edited page should come back to the document detail screen and to the other callers reliably, whatever its size.

Right now, on request code 1011, DocDetailActivity reads the edited page from the result intent as a byte array under "data". It decodes that with BitmapFactory.decodeByteArray, saves it as a new JPEG under "/tmp", and switches the bean to that path only if the save succeeds. DocScanResultActivity fills that extra with the full PNG bytes of whatever flBg draws. For a large photo those bytes go past the limit on a result's size, so a big edit cannot get back this way. I am making the editor write the PNG under "/tmp" and put only its path in "data". Shrinking or recompressing the bytes would just move the limit.

Here the caller reads a string, returns early if it is null, and decodes with BitmapFactory.decodeFile. The editor leaves "data" unset when its own save fails, so the null check covers that case. The rest stays as it is: a new JPEG, and the bean changes only on a successful save. DocScanMulResultActivity and MultiplyPhotoEditActivity read "data" the same way for both 1011 and 230, so they need the same switch. The test should shoot a noisy 1200x800 photo, check that the result fits the binder, and check that the added page keeps its width and black left half. It should also edit that page and check that the page becomes what the editor shows.